In the bank account search, typing a name that matches nothing leaves the dropdown or list showing the previous matches. The adapter's contents are emptied, but the list view is never told. Every search, including one with no matches, should refresh the list so what's on screen matches the query.

Right now publishResults clears adapter.items and calls notifyDataSetChanged only inside the branch that runs when results.count is above zero. A search with no hits therefore empties the data silently, and the ListView keeps its old rows until something else prompts a redraw. The fix is to call notifyDataSetChanged unconditionally after the refill. Calling notifyDataSetInvalidated on no match is another option, but a plain change notification fits here because the data set is still valid, only empty. There is a second issue. performFiltering runs on a worker thread and clears and refills one shared filteredItems list, and results.values points at that same list. A fast second keystroke could therefore clear it while publishResults is still copying it on the main thread. Allocating a fresh ArrayList for each run removes that overlap, and the comment needs to say so.

A Robolectric test should register a DataSetObserver and count onChanged calls. It should filter with a query that matches one account and check that the count is one. It should then filter with a query that matches nothing and check for a second onChanged call and a count of zero. Because filtering runs asynchronously, the test has to idle the main looper while it waits.